When two screens both search houses, paging one of them can continue the wrong list. Say the new-house list runs a search, then the search screen runs its own, and the user goes back and drags the first list to its end. The next page comes from the search screen's criteria, not the list's. Each screen's "load more" should continue that screen's own most recent search, so that a list of 22 loupans shows all 22 and not a stranger's results.

Today DataProvider keeps a single houseSearchTask field. searchHouses overwrites it every time, and searchHousesNextPage always calls executeAsync on whatever was stored last. The comment even says so: the next page "always continues the most recent search". That holds for one screen, but the provider is shared. So after the search screen runs its search, the new-house list's next page uses the search screen's task and criteria. That is the cross-screen leak.

I'll key the task by the Activity that started the search. I'll use a WeakHashMap so that destroyed screens don't stay pinned in memory. searchHouses builds the HouseWrapperTask, puts it under its activity and runs it. searchHousesNextPage looks up that activity's task. A single field can't tell screens apart, and putting the task inside each activity would mean changing every caller. The Activity is already passed in both calls, so it is the natural key. One edge case: get returns null if a screen asks for a next page without ever searching. The old code would also have thrown on a null field, so that case is not new. The callers probably always search first, but that needs a check.

Separately, the list screens must reopen paging when a full page follows a short one. That means resetting noMoreData or resultsShown in their refresh callbacks. The tests should add 20 loupans, giving 22 in Beijing. They should run a short search, then a full one, then drag to the end, with a search on another screen in between, and assert 22 results on the original screen.